The delete-activity test only runs the view model by itself. It checks that the form's status becomes DELETED and that the activity is gone from the server. It never checks what the user actually sees. After a farmer deletes an activity opened from the farm diary, the screen should close and go back to the diary with the right result. We want test coverage of that whole flow through the real screen, so a regression in navigation after delete gets caught.

At the moment AddActivityViewModelTest has a deletesASavedActivity case. It opens a saved activity in the view model, calls deleteActivity, waits for ActivityStatusType.DELETED, and queries get-activity by plot_id to confirm the id is gone. That proves the view model and the server agree. It says nothing about the AddActivity screen reacting to the deletion, and that reaction is the part users feel. Rather than extend the view-model test, I want a separate Robolectric test. It will launch AddActivity with a FARM_DIARY source intent, wait until the loaded state reports isActivityDetail, call deleteActivity on the activity's own view model, and then wait for the activity to finish.

With that test in place, the view-model delete case is redundant, so I drop it and trim the class doc to cover only adding an activity and recording an expense. The new test should check three things: the activity is finishing, the result code is 1010 (which is probably the diary's "deleted" code, worth confirming against AddActivity), and the server no longer lists the activity id for the plot. It needs its own phone number so its data does not collide with the remaining tests.